The gyro calibration view has two problems. It crashes when the first calibration step finishes and no success listener has been set. Resetting it also leaves the previously checked short and long calibration entries in place, so a new calibration run starts with old progress. Both should work cleanly.

When the short check passes while ShortCalibrationon is set, the code clears the flag and then calls mCalibrationListener.onFirstFinished() without checking for null. A comment says setSuccessListener must have been called first. That is a fragile contract: any caller that skips it gets a null pointer exception in the middle of drawing. I treat the listener as optional, guard the call, and report nothing when it is null. The alternative is to enforce setup, for example by throwing earlier or requiring the listener in the constructor. That would force every caller to supply one even when it does not care about the callback. Whether the second-step callback has the same unguarded pattern still needs a look.

The reset routine clears ShortAngleList and LongAngleList, but checkedShortCalibList and checkedLongCalibList keep their contents, so a second run inherits stale checks. I clear both there as well. Tests should confirm that the first step completes without a listener and that after a reset both checked lists start empty.